Argument and state checks in the measurement and dispatch code go through `AdUnitIdSource`, a class whose name suggests ad unit IDs and says nothing about precondition checking. At least one call also uses an emptiness check on a config object rather than a string. Readers cannot tell what these guards mean or whether they match the standard ones. The null, empty and state checks throughout should use the usual shared precondition helpers, with each check's kind matching what it guards. Callers should still fail fast on bad input.

In `DispatchTask`, several guards call into `AdUnitIdSource`. There is `checkNotEmpty` on the conditional property's `c` before `findAppInfo` runs, once on the clear path and once on the set path. There is `checkNotEmpty` on `clockSource.configSource` before it is assigned to the config manager. There is `checkState(current == null, "EventInterceptor already set.")` when a different interceptor is installed. The second one is the odd one: `configSource` is an object, not a string, so an emptiness check there makes no sense. What is really intended is a null check.

I'll import `com.google.android.gms.common.internal.Preconditions` and route these calls to it. The two string guards become `checkNotEmpty`. The interceptor guard becomes `checkState` with the same message. The `configSource` guard becomes `checkNotNull`. I could keep `AdUnitIdSource` and just rename it, but it probably holds more than these helpers. Moving only the call sites to the standard helper keeps the meaning clear without reshaping that class. The same swap is needed wherever these helpers are used. That includes `AppMeasurementImpl`, `DelayedTaskScheduler`, `ContextHolder`, `LruEventCache` and `ShimmerBuilderBase`, where `requireNonNull` becomes `checkNotNull`. The `AdUnitIdSource` import in `DispatchTask` probably stays for other uses, and I need to check that.

Before switching, I still need to confirm that the old helpers throw the same exception types as `Preconditions` for null, empty and false-state inputs. Tests should pin down a few things. An empty or null property name must be rejected before `findAppInfo` runs. A null `configSource` must fail. Installing a second, different interceptor must fail with "EventInterceptor already set.", while re-setting the same one passes.